The camera and crop test for the skin details screen is brittle and tests the wrong things. It checks which intent action the camera launch uses, which is an implementation detail, and it fakes a failed crop in a way UCrop never produces: a successful result code with a null output URI. It also spreads simple checks over extra lines and has a long, scattered import block. I want the test to exercise the crop failure that UCrop really reports, to stop pinning incidental details, and to read as compactly as the sibling detail tests being tidied alongside it.

Today the camera test opens the add-photo dialog through a DialogActionListener, answers the permission, and takes the next activity started for result. It then asserts that this intent's action is MediaStore.ACTION_IMAGE_CAPTURE before feeding back RESULT_OK and checking that the gallery adapter now contains a BgGalleryItem for pendingFileName. The crop part runs a real UCropActivity, decodes its output, and checks width and height as two separate 256 assertions. It then feeds back the crop result and expects no error toast (string 2131886284). Finally it sends RESULT_OK with an intent whose "com.yalantis.ucrop.OutputUri" extra is null, and expects that toast.

That last step is the real problem. UCrop signals failure with UCrop.RESULT_ERROR, not with a success code and a missing URI, so the test covers a path the library does not produce and leaves the real error path unchecked. I'll send UCrop.RESULT_ERROR with an empty Intent and keep expecting the same toast. The activity probably handles a non-OK crop result by showing that message. I need to check that it does for RESULT_ERROR with no error extra, and doesn't crash reading a missing Throwable. If it doesn't, the test will surface it. The success case keeps its assertNotEquals on the latest toast, so both branches stay covered.

I'll drop the ACTION_IMAGE_CAPTURE assertion. The behaviour that matters is that a camera result lands in the background gallery, and the gallery-contains check already pins that. Asserting the action only ties the test to how the launch is built. The sibling tests lose their ACTION_OPEN_DOCUMENT_TREE and skin-type checks for the same reason. With that gone, MediaStore is unused, and with the null-URI result replaced, so is Uri. The two size checks become one comparison of a "256x256" string, so a failure shows both dimensions at once.

The imports collapse to a static wildcard on org.junit.Assert, the blank separator lines go, and DialogActionListener moves up with the other third-party imports, matching the style in the other detail tests. Afterwards I'll confirm that the wildcard doesn't clash with anything, that the file compiles without the removed imports, and that the test passes against the real UCrop error code.